The menu code in the game screen gives its event fields and its return-to-game method names that do not match what they do. The handler for event type 0 is the Continue item, but it is called "back", and the method it triggers is called backToMenu even though it restores the saved game state and goes back into play. The other menu items carry names like level, levels, resume and retry that do not match the items they stand for. This makes the menu logic hard to follow and easy to break. Rename them to match their roles, with no change in behaviour.

Today the screen keeps one field per menu event type, filled in by setEvent. Type 0 goes into backEvent, which sits on the abstract MenuScreen. Type 1 goes to levelItem, 15 to resumeItem, 16 to backItem, 17 to retryItem and 20 to levelsItem. The method backToMenu sets state back to returnState and, when that is 3, clears pendingKeyAction, so it resumes the game. The debug text already says "miContinue" for the type 0 event, and updateLevelMenu only enables that event when state is 3, the playing state. So type 0 is really Continue, and the method is really resume.

The cause is just naming that drifted away from the meaning of each item. I want the names to describe the items. Type 0 becomes continueEvent, type 1 becomes playItem and type 20 becomes loadItem. Type 17 becomes saveItem, type 16 becomes mainMenuItem, type 15 becomes backItem, and backToMenu becomes resume. Leaving the old names and adding comments would be the lighter option. But the names are used in many enable conditions and in the selectedIndex choices, and a comment at the field would not help someone reading `!backEvent.enabled` two thousand lines later.

The awkward part is that the name backItem stays in use but moves from type 16 to type 15. I have to rename in the right order so that nothing that meant the old type-16 item is left pointing at type 15. In this file the type-16 enable rule, which is true for states 50, 54, 55, 3 and 53, must move to mainMenuItem. The old resumeItem field is only assigned in setEvent here, so giving that slot the name backItem changes nothing. I still need to check the rest of the project for any other use of backItem or resumeItem before I settle this.

Outside this file, the abstract method in MenuScreen has to be renamed, along with its field, updateLevelMenu, its setEvent and its command handler. The comment there on case 0 should say continue, not back. MessageBox calls backToMenu when state is 5, so it needs the new name too. This screen's own handler for event type 0 calls the main screen's method and must follow. The case 16 handler checks whether the level is saved, whether restart is enabled and whether Continue is enabled, so that check moves to continueEvent. The user-facing strings, like "Game Not Save" and "5 to save  6 to continue", are not part of this and stay as they are.

Behaviour must not change. Every enable condition keeps its exact comparisons. That includes the odd form `state == 50 || state == 55 && state != 3` on the type-17 item, which I carry over as written and do not clean up in a rename. The selectedIndex choices also stay as they are: 6 or 8, then 7, then 9, picked from the type-17, type-19 and type-18 items.

A test should check, for each state (3, 50, 53, 54, 55 and an ordinary menu state), which items end up enabled and which rootMenu.selectedIndex is chosen. The results should be the same before and after. It should also check that the type-0 action and the MessageBox state-5 path both restore returnState and clear pendingKeyAction when that state is 3.